The screen_lock_show setting is stored as a Boolean switch, but the flows that read it look it up as a Long, Double, Int, String or Float. A saved switch is never found and reads as the default, so the user's choice is lost. Every reader should return the stored Boolean.

The internal ScreenLockShowCollector looks up the name in each Preferences snapshot with longPreferencesKey. It emits the value if present and `default` if not. The switch is written as a Boolean, so a lookup by the Long key probably does not find that entry, and the flow falls back to the default. The doc comment in ScreenLockShowFlow2 even says consumers get Boolean false when the key is absent but a Long when a value is stored. The sibling readers have the same mismatch with other types: Double, Int, String and Float. So the fix is to use booleanPreferencesKey everywhere the name is looked up, rather than making consumers accept several types.

I keep the per-snapshot emission and the default fallback as they are. Unrelated writes still repeat the current value. The doc comments in ScreenLockShowFlow2 and the other readers need rewording to describe Boolean results. A test should write true to screen_lock_show and assert that ScreenLockShowFlow, Flow2, Flow3, Flow4 and Flow6 each return true from first(), alongside the existing plug_in_auto_play cases.